Struck-through market prices on product, pre-sale and order screens wipe out every other paint flag on the TextView, such as anti-aliasing, because applying the strike-through replaces the paint's flags instead of adding to them. The strike-through should be added and all existing flags kept.

In the attribute-size adapter, when a market price is shown, tvPriceS and tvPriceSUnit each get getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared, including anti-alias and any other flags set earlier or by the system. That probably explains the jagged or oddly rendered crossed-out prices. The fix is to OR the strike-through bit into getPaint().getFlags() before setting it. I prefer this over setPaintFlags on the TextView because the same getPaint() form is used across the product detail, pre-sale, order pre-sale and PscProductVUtils call sites, and they should all change the same way.

The else branch only hides the views. It never clears the bit, so in this recycled adapter a reused row keeps its strike-through. That behaviour is the same as before, because the old call also left the flag set. A test should bind a row and check that the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, for example ANTI_ALIAS_FLAG. It should also check that binding twice still leaves those flags set.